Several names in the codebase are unclear. The event posted when the floating "new pictures" banner is tapped is called `Athserfb`. The navigation helper's single-step back method is `navigateUp2`, which hints at a second variant that does not exist. Please give these readable names everywhere they are used, including the detail pages, the unlock dialog and the main activity, without changing behaviour.

Right now, tapping the floating banner in GroupDetailFragment posts `Athserfb(0)` through EventBus. According to its doc comment, the class means "the banner was tapped, show the Gallery tab at the top of the list". `closePage` calls `NavigationHelper.navigateUp2()` and then `trackExitAlbum()`, so the ad call still runs after the page has been left. That order is not part of this cleanup and I leave it as it is. The names are the only problem. I am choosing `ShowNewPicturesEvent` and `navigateUp` because each states what the thing does. The main activity's tab enum `Pytxednibate` becomes `MainTab` for the same reason. Nothing else changes: the `type` field, the value 0, and the try/catch inside the helper all stay.

Because these are renames, every reference has to move together. That covers the imports and posts in ManHuaGroupDetailPage, ArtistGalleryFragment and ManHuaScanPage, the close path in ComicUnlockDialog, and the fallback call inside NavigationHelper itself. The subscriber that receives the event in the main activity must be updated too. EventBus dispatches by parameter type, but since the old class no longer exists after the rename, a subscriber still typed with it would fail to compile rather than silently stop firing. Tests should check that a banner tap still reaches that handler and that back navigation still pops exactly one destination.